This file imports ZProgressBar from the core ZFramework package, but the progress bar it should use now lives in the project's utils package. The import needs to point at the current location so the file compiles and uses the intended progress bar.

The file pulls ZProgressBar from com.zalrebex.project.core.ZFramework, next to ZButton, ZImageView and ZLabel. The class it should resolve against is now com.zalrebex.project.utils.ZProgressBar, in the same package as the ProjectUtils it already imports. Other files are being brought in line with moved or reshaped APIs at the same time, such as the getAlertSize() call and the UIManagerSW.INSTANCE access, so this looks like part of a wider alignment. The smallest correct fix is to swap the one import and leave the usages alone. A fully qualified name at each use site would be noisier and buys nothing.

I need to check that the utils ZProgressBar has the same constructor and members that this file calls. If it differs, the use sites need changes too. I should also search the project for any other imports of the old path. The test here is simply that the file compiles and the progress bar still shows as it did.